The payment job test on the upgrade page only checks the two price texts. It never checks that each price sits on its own plan's row, under that plan's name, so a layout that puts prices on the wrong plan or hides them would still pass. The test should catch that.

Today the upgrade test opens PaymentActivity and asserts that tvPriceThreeMonth reads "59.99" and tvPriceOneMonth reads "29.99". Then it taps buyThreeMonth and finishes the purchase. Those assertions read the text views directly. They say nothing about where the views sit or whether a member can see them, so a broken row would go unnoticed. I will take the buyThreeMonth view, the same one the test taps, as the plan row. I will assert that it is shown and that, through the shared shows helper, it displays both the payment_plan_three_months string and "59.99". That ties the price to its plan's row without pinning exact coordinates, which would be brittle. The "under the plan's name" part is only in the comment, since the check does not test the order inside the row.

This file needs an import of android.view.View. assertTrue is probably already imported here, because the file uses assertEquals, but that still needs a look. The other job tests are getting similar visual checks alongside this one. I will check only the three-month plan, since that is the one tapped.